Dependencies are currently handed around through a home-grown InstanceProvider interface instead of the standard javax.inject.Provider that the DI framework already uses. CacheObserver and the generated switching and component providers should use the standard Provider type. That removes a redundant abstraction and keeps injection sites compatible with what the framework supplies directly.

CacheObserver takes its UserComponentHolder, AuthorizationObservable, RestrictionsChangesResolver and PrivacyChangeObserver dependencies lazily, each wrapped in InstanceProvider. Many provider classes also implement InstanceProvider, among them LoggerSwitchingProvider, SplitServiceProvider, ServiceComponentProvider, RouterSupplier and the various switching providers, and constructors like BatchCartManagerActions and AboutComposeFragment take one. At least one of these, EventsHolderProvider, already imports javax.inject.Provider, so the two interfaces sit side by side. I want one interface, so I'm standardizing on javax.inject.Provider everywhere. I'd rather not keep InstanceProvider as an alias, because that would keep the duplication alive.

In CacheObserver the only change is the import and the four constructor parameter types. Its call sites presumably use get(), which Provider also has, so the bodies shouldn't need to change. The same swap has to happen in every class that implements InstanceProvider and in every constructor or field that takes one. After that, InstanceProvider itself can probably be deleted, but I still need to check for leftover references first. The real check is that the project compiles and the DI graph wires up with no type mismatches. Any existing CacheObserver tests that build it with fake providers will need their fakes updated to the new type.